On the program progress screen, each time the toolbar visibility flag arrives as true, another app bar offset listener is attached to the app bar layout, and none are ever detached. Repeated true values pile up duplicate listeners, which do redundant work and react several times per scroll. Only one offset listener should be active at any time.

Right now ToolbarVisibilityListener, when the incoming Boolean is true and the activity's binding is set, calls addOnOffsetChangedListener on binding.appBarLayout with a fresh AppBarOffsetListener every time. Nothing keeps a reference to it, so nothing can remove it later. Each further true adds one more listener, and every scroll offset change then runs all of them. When the binding is null, the existing path that reports the binding error and throws stays as it is.

I'll keep the current listener in a private field on ToolbarVisibilityListener. Before adding a new one, I remove the stored listener with removeOnOffsetChangedListener if the field is non-null, then create, store and add the replacement. I could instead reuse one listener and add it only once. Replacing it keeps the existing "create per call" behaviour and just stops the accumulation. The first call has a null field, so it simply adds. The false branch is left alone. A test should send true several times and check that exactly one offset listener stays registered on the app bar layout.